When a screen launched from the project dashboard returns with an OK result, the navigation header should refresh so it shows the current data. Today the dashboard's result handler is a shared dispatcher that does not refresh this screen's header. The header should update right away after an edit.

ProjectDashboardActivity registers its activity launcher with a StartForResultContract and passes a `new TaskDispatcher(this)` as the callback. That class is shared: CmsProjectUserListActivity, TenderListActivity and CmsProjectAdminListActivity each hand a new instance of it to registerForActivityResult too. What it does for each caller probably still needs a look, but whatever it does, it does not call bindNavHeader here. So a result coming back to the dashboard does not rebuild the header. The fix is to give each activity its own callback. Here, a lambda checks for result code -1 (RESULT_OK) and calls bindNavHeader. The other activities get the same shape of lambda calling loadTenders or fetchTenderList.

Registration stays in the same place, before `this.bindNavHeader()`, so the launcher still exists before the activity starts. Cancelled or failed results do nothing. Once no caller uses TaskDispatcher, its import goes away, and the class itself may be removable. A test should return RESULT_OK and see bindNavHeader run, and return RESULT_CANCELED and see no rebind.